The ZModemSender example's main method does nothing, so the sender can't be run from the command line. It should take a file name, a serial port name and an optional baud rate, then send the file over that port. This would match how the receiver example is run.

Right now ZModemSender.main has an empty body. Running the class does nothing at all: it shows no usage and opens no port. The VersionInfo example is getting the same kind of entry point over javax.comm, so the two examples should agree. The input is args[0] as the file, args[1] as the port name and an optional args[2] as the baud rate, defaulting to 115200. When fewer than two arguments are given, I call printUsage and return. I open the port through CommPortIdentifier with a 2000 ms timeout and set 8N1. Then I build a ZModemSender from the file name and the port's output and input streams.

I'm probably relying on the constructor running the whole transfer. If so, I can close the port right after it returns. That needs a check, because VersionInfo doesn't close its port. Integer.parseInt on a bad baud rate isn't caught. The javax.comm checked exceptions also need a look, since the catch only handles IOException. The first test should be that running with one argument prints usage and exits.